In FeedbackHelper's feedback URL builder, two local names are confusing. `_datanum` holds the value that is sent as the `itemcode` parameter, and `signure` is a misspelling of "signature". Both slow down anyone who reads or checks the signing code. Please rename them so they say what they hold. The generated URL, including the order of its parameters and the sign value, must stay exactly the same.

The builder sets `_datanum` to "2143", appends it as `itemcode`, and then uses it again as the first field of `md5Str`. That string joins itemcode, info_date, imei, an empty field, phoneversion and softversion with "/". It is hashed with `Md5Util.md5` into `signure`, which is sent lowercased as `sign`. The name `_datanum` hides the fact that it is the item code used in both places. I'm calling it `itemCode` to match the parameter, and fixing `signure` to `signature`. I'm leaving the other underscore-prefixed locals alone to keep this change narrow.

The point is that behavior does not change. The literal, the `appendParam` order, the "/" joining order and the `toLowerCase()` call all stay as they are, so the signature stays byte-identical. Both names are method-local, so nothing outside the method needs editing. A test should build a URL from fixed inputs and assert the exact query string, sign included, before and after the rename.